The timeline presenter no longer lines up with the parser and request classes it works with. For timeline entries of type 2 it treats the content as a moment parser, but that is not the type those entries carry, so the handlers for shares, deletes, unfollows and updates either fail to build or fail at runtime. The menu list is decoded into the wrong parser type, and the menu request's flags are set in a way its class does not support. A related contract interface still uses an unclear nullability annotation. The timeline and its menu should build and behave as before.

Today the presenter walks `timeline?.list` in about ten places: removing rows by forwarder, flagging rows as shared, deleted or updated, and filtering on follow state. Each loop skips items whose `type` is not 2 and then casts `item.content` to `MomentParser` with an unchecked `as`. After the cast it only reads `ref.id` and `ref.parentId`, and uses `ref.id` as a key into `timeline?.momentDetails`. The comment above the first loop says the cast relies on the type-2 filter. So the real requirement is that type-2 content has exactly this shape: an id plus an optional parent or forwarder id.

The trouble is that type-2 content is not a `MomentParser`. What the timeline parser puts there is a lightweight reference, `MessageRef`. With the wrong type, every one of these casts either does not compile or throws as soon as a matching event arrives. I will point all of them at `MessageRef` and leave the logic around them alone. The `type != 2` guard, the `forwarderId != null` check, the id comparisons and the `momentDetails` lookups all stay as they are. Before I rely on it, I still need to check that `MessageRef` exposes `id` and `parentId` with types that compare against `event.sourceId`, `moment.momentId`, `event.timestamp` and `accountId` the way the current code expects.

I considered a safe cast (`as?`) with a skip, which would tolerate mixed content. But the existing code states the invariant outright and depends on it, and a silent skip could hide a parser mismatch like this one. Keeping the hard cast and making it name the right type is the smaller, more honest fix. The import of `MomentParser` then goes away. `MomentDetailParser` stays, because `momentDetails` entries still provide `authorId`.

The menu path has the same kind of mismatch. `insureMenus` caches a `List<TimelineMenuParser>`, built by reflectively creating an instance and calling `decode` on each entry of the `items` array. The class that actually decodes these menu entries is `MediaParser`, so the cached field, the return type, the local list and the `newInstance().decode(item) as MediaParser` call all change together. Any caller that reads fields such as `isSelected` off the menus will need a look to confirm that `MediaParser` offers them.

On `MomentMenuAction`, the present code assigns `action.adolescent` and `action.recommend` with Kotlin property syntax. That only works when the class has a matching getter and setter pair. It probably has only `setAdolescent` and `setRecommend`, so I will call those directly with the same values as now: the teenager-mode flag, and whether `getMomentRecommend()` equals 1. In the same pass, the comment-detail contract uses an annotation named `c_2`, which is unclear. It is used as a non-null marker on `showComments`, `showMoreComments` and `getCachedUsers2`, so `androidx.annotation.NonNull` replaces it there.

For tests, I want a timeline containing a mix of item types, where the type-2 entries hold a `MessageRef`. A forwarder-removal event should drop only the rows whose `parentId` matches the event's `sourceId`. A delete or share event should call back with the index of the row whose `id` matches. The follow-filter path should look up `momentDetails` by `ref.id` and compare `authorId`. Non-type-2 items must be skipped without any cast. For menus, a response with several `items` should produce that many `MediaParser` entries in order, a second call should return the cached list without a new request, and the two request flags should reflect teenager mode and the recommend property.